The class in package `a` that turns internal `VirtualKeyPrivate` objects into public `VirtualKey` objects is named `Callable`. Its methods are `async` and `Callable`. None of these names says what the class does, and the type name suggests the JDK interface. Every command that injects it reads confusingly. I want the class and both methods given names that describe conversion, with no change in behaviour.

Right now `CreateVirtualKeyCommand` injects a `com.solraria.kaas.library.a.Callable` and maps the repository's `createVirtualKey` result through `converter::async`. Repository errors pass through unchanged, and only a successful result is converted. The single-item method returns null when `Utils.isNotNull` rejects its input. The list method, itself named `Callable`, loops over the collection and drops rejected results. These names say nothing about what the methods do. I'll rename the class to `VirtualKeyConverter`, the single-item method to `convert` and the list method to `convertAll`. The bodies, the `@Singleton` scope and the `@Inject` no-arg constructor stay as they are.

A rename reaches every consumer, so each one has to change together. That covers the import, the field and the constructor parameter here, plus the same in `KAAS`, and the field and constructor parameter in `revokeVirtualKey`, `isConnected` and `closeSession`, which uses the list form. It also covers the factory's `get()` and the provider type in `DaggerClientComponent`. The remaining references to `Callable` and `async` in the project still need a search. The other odd names, such as `sync`, are out of scope for now. Tests should pin down that conversion output, including the null and dropping behaviour, is identical, and that the component graph still compiles.